Several classes that read property bags are still full of casts that are no longer needed. `getPropertyBag()`, `getItem()`, typed iterators and the logger factory already return the right types, so the casts only add noise and compiler warnings. I want these redundant casts gone, with no change in behaviour.

In `ScopeBatchDistributionScopeState`, the lazy getter for `m_destinationStates` first looks up the `SI_DISTRIBUTION_DESTINATION_STATE` bag on `m_propBag`. If the bag is missing, it adds one and takes its bag. Both results are cast to `PropertyBag` before being handed to `ScopeBatchDistributionDestinationStates`. The same pattern shows up in `ScopeBatchDistributionDestinationState`, `Publication`, `ServiceContainer` and `Install`. Those files also cast `Iterator<Integer>.next()` to `Integer` and `LoggerManager.getLogger` to `ILogger`. Dropping these casts only compiles cleanly because the methods probably already declare the concrete types. Otherwise, dropping the casts would be a compile error.

The fix is to delete the casts and leave everything else alone: the null check, the fallback to add a bag, and the lazy caching. I'm not changing signatures or restructuring the lookup-or-create logic, because that would go past cleanup. The compiler is the real test here: no new errors, fewer redundant-cast warnings. Existing tests of the lazy getters should pass unchanged, including the case where the bag is absent and gets created.